The BLE Privorio client still uses unclear placeholder types and calls (b_2, n_2, w_2, .c(...), .d(...), n_2.j, n_2.f), and it imports BleDevice and a value converter from packages that no longer match what its sibling BLE services use. This makes the code hard to read and review, and it probably no longer compiles against the shared CommandClient base and PrivorioApi. The client should be expressed with the real reactive and unit types and the same device and converter classes as the other BLE services. Its behaviour must stay the same: read and write order, batch framing, errors and value conversion.

Right now the client builds every operation as a chain of completables, but the types and operators have unclear names. b_2 is the completable type returned by sendCommand and execute. n_2 is the maybe type in the PrivorioApi signatures. w_2.a is the unit value returned by the response callbacks. From how they are used, .c(other) chains one completable after another. .d(maybe) runs the completable and then emits a maybe. n_2.j wraps a value and n_2.f wraps an error. The class also imports BleDevice from app.ble and ValueConverter from app.util.

The other BLE services are moving to CommandClient with devices.BleDevice, io.reactivex.Completable/Maybe, kotlin.Unit and conversion.CurrentConverter. This client already extends CommandClient, so it has to use the same vocabulary to fit the base class and the interface it implements. That is the real cause of the need. The names themselves carry no behaviour. The readability problem just makes the mismatch harder to see.

The plan is a one-to-one mapping. b_2 becomes Completable, n_2 becomes Maybe and w_2.a becomes Unit.INSTANCE. .c becomes andThen(Completable), .d becomes andThen(Maybe), n_2.j becomes Maybe.just and n_2.f becomes Maybe.error. For the converter, toDeviceValue becomes CurrentConverter.toPrivorioValue and fromDeviceValue becomes fromPrivorioValue. I should check that these are the same scaling in both directions, so parameters that need conversion behave as before. I could wrap the new types behind local adapters to keep the old call shapes. But the sibling services plainly call the RxJava API directly, so adapters would only preserve the confusion. I keep the Maybe return types raw, as before, because the interface signatures decide that. PrivorioApi probably needs the same change, and that still needs a look.

Several edge cases have to keep working. Maybe.just(body) and Maybe.just(new NetworkInterfaceListResponse(interfaceResponses)) take their argument when the chain is built. That was true before too, and it is fine, because the callbacks later fill those same mutable objects before emission. The ordering in getNetworkInterfaces must stay intact: WIFI has to run before ACCESS_POINT, because the access point handler looks up a wifi entry already in the list. andThen keeps things sequential, which is what .c did. In getConfigurations, a given name still takes precedence over configurationType. An empty parameter list must still fail with BLE_UNSUPPORTED through Maybe.error. The batch path still applies only when there are more than two configs, and only the closing write uses sendCommandWithTimeout.

Other places need matching updates. The connection field and constructor should use devices.BleDevice, as BlePrivorioInfoSource, BleSystemService and BleAuthenticationService now do. The interface method signatures also need to line up. The private static discard helpers need Unit return types so they still fit the callback parameter of sendCommand. Any callers that handled the old types probably need the same renaming.

A test should pin down behaviour rather than names. Reading by name returns a body holding one converted key/value. Reading a configuration type issues reads in parameter order and returns all of them. An unsupported type errors with BLE_UNSUPPORTED. Writing three or more configs sends a batch start, then the writes, then the end, while one or two configs are sent without framing. Converted parameters round-trip through toPrivorioValue and fromPrivorioValue. Network interfaces come back with the wifi entry present before the access point handler runs.